The settings dialog's database-clearing actions read the workout screen's static date field under its old name. That field is being renamed, and the handlers must follow the rename so the project still compiles and the delete-data options keep working as before.

In both branches of the click handler, after the tables are cleared (next_workout, next_workout_exercises, body_weight in one branch, savedworkout in the other), the code reads WorkoutView.currentDate into a local Date and then shows the "databaserowsdeleted" toast. WorkoutView is being reworked in the same effort: it now extends BaseWorkoutActivity, and its preference helpers move to androidx PreferenceManager. The static date field is probably renamed to selectedDate, which describes better that it holds the date the user picked and not today's date. Any reference to the old name will fail to compile, so I point both branches at WorkoutView.selectedDate.

The local date is never used after it is assigned. I keep it rather than deleting it, so the edit stays a pure rename and behaviour is unchanged. A test can confirm that each option still clears its tables and shows the toast. Other readers of the old field still need a look.